When you leave the timeline screen, it keeps working in the background. The countdown keeps ticking and updating views after the activity has finished. Scheduled refresh callbacks still fire after the screen is destroyed. Each time polling restarts, another five-second background wait is started without the earlier ones being stopped, so several can stack up.

The minutes readout is also wrong for long waits: 125 minutes should show 5, not 65.

Once the screen goes away, no timers or polls should stay alive, and the minutes should always show a value below 60.

Right now the countdown in the timer setup is an anonymous CountDownTimer that is never stored. By its own comment, nothing cancels it before onFinish, so it keeps writing to views of an activity that may already be finishing. The `timer(activity)` method starts a fresh anonymous AsyncTask each time it runs, and nothing keeps a reference, so repeated calls pile up tasks that each wait and then build the timeline control. There is no onDestroy, so anything posted to `handler` with the `rate` runnable can still run after the activity is gone. Separately, when `getMinutes()` is 60 or more, `minits` is set to minutes minus 60, which is only right below 120.

For the countdown, the smallest change is a check at the top of onTick: if `activity.isFinishing()`, call `cancel()` and return. I could store the timer in a field and cancel it in onDestroy. But the comments tie onPause behaviour to the timer continuing, and the tick already has `activity` at hand, so self-cancelling keeps the current pause behaviour. The cost is that the timer stops on its next tick after finishing starts, at most a second later, not immediately. I'll update the comment to say this.

For polling, I'll keep the AsyncTask in a static `pollTask` and cancel the previous one with `cancel(true)` before assigning a new one. Because the field is static, a task started by an older instance also gets cancelled when a new instance polls, which is probably what we want. The `true` should interrupt the background sleep, and a cancelled task shouldn't reach onPostExecute. The task should probably still be checked for `isCancelled()` handling. I'll add onDestroy to remove `rate` callbacks from `handler`, guarded against a null handler. The minutes fix is `% 60` in place of the subtraction.

Tests should cover these points:
- 125 minutes shows 5, and 60 shows 0.
- After onDestroy, no `rate` callbacks remain pending.
- Calling `timer` twice leaves only one live task.
- A countdown stops updating views once the activity is finishing.